This customer-information binding class, like its sibling binding classes, overrides and calls its base binding class through unclear one-letter names (s, j, o, h, m, e, l) rather than the base class's descriptive API. The binding should override and call that API by name, so the class builds against the base class, its lifecycle hooks actually run, and readers can follow the setup and bind flow.

Right now the constructor calls s(view) and then j(). j() sets mDirtyFlags to 0x1 and calls o(). h() reports pending work while mDirtyFlags is non-zero. m(...) always returns false. e() swaps the flags out under the lock and, when bit 0x1 is set, wires the field listeners, including the phone-style listeners on the birth date field. The bindings array comes from ViewDataBinding.l(...). The sibling bindings are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and ViewDataBinding.mapBindings. If this class keeps the old names, its overrides probably stop matching anything in the base class, and the one-time listener setup would never run. So I'm switching this class to the same names and leaving each body as it is.

One real trap is onFieldChange. Its parameter order differs: the object comes second and variableId comes last, so I can't just rename m. Here the body returns false, so the reordering changes nothing at runtime. It still has to match for the override to compile. The comment in executeBindings that refers to j() needs to say invalidateAll(), because the warning about adding listeners twice is still true. A test should inflate this binding and check three things: executeBindings runs once after construction, the listeners are attached exactly once, and hasPendingBindings returns false afterward.